When a remote config value is stored as a string that is not a number, reading it as a double or a long throws a NumberFormatException. It should return the usual "missing" result instead, as a bad remote value should never crash the app.

The double getter first tries `remotePreferences.getFloat`, falling back to `defaultPreferences`. On a ClassCastException, meaning the value is stored as a string, it calls `Double.parseDouble(getString(key))`. The long getter does the same with `getLong` and `Long.parseLong`. Each method also has a sibling `catch (NumberFormatException ...)`, which looks like it should cover a parse failure, but it does not. In Java, an exception thrown inside one catch block is never caught by another catch on the same try. So a non-numeric string escapes to the caller.

The smallest fix is to wrap each parse in its own try inside the ClassCastException handler. I rule out restructuring the whole method. In the double getter the inner catch returns -1.0, matching the existing NumberFormatException branch. In the long getter the inner catch is empty, so control falls through to the same fallback that the existing ignored catch reaches after the try statement. I should confirm that fallback still returns -1. One edge case is a null from `getString`: `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so that path probably needs a look. Tests should store a non-numeric string under a key and check that the double getter returns -1.0 and the long getter returns its normal fallback. They should also check that a numeric string still parses.